The title bar and loading overlay components now describe their side elements as generic views rather than buttons, and the loading overlay attaches itself to the activity's root differently. The new micro-video main screen still calls the old method names. It should use the current API so the screen builds again. The post-video icon and the loading overlay must keep working as they do now.

Right now the activity uses three old calls. It sets the post-video icon on the right side of `titleView` through `setRightImageButton`. It attaches `loadingView` with `attachTo`. In `onClick` it compares the clicked view against `getRightButton()`, and a match starts `ModelManager.getInstance().onPostVideoClick()` and the login check. Other screens that use `TitleView` and `LoadingView` are moving to the view-based names (`getRightView`, `attachToRoot`, and so on), so these call sites have to follow.

I could keep the old method names as thin shims on the components. That would leave two parallel APIs, though, and every caller is migrating anyway, so I'd rather rename the calls here. The point to get right is the click routing. The element registered by `setRightImageView` has to be the same object that `getRightView()` returns. If it isn't, the equality check in `onClick` never matches and the post-video tap does nothing; that is worth confirming in `TitleView`. A test should check that tapping the right icon reaches `onPostVideoClick` and the login gate, and that the loading overlay still appears over the content on startup.